When a PDF is downloaded for viewing, its local save path is built by gluing the app's files directory straight onto the file name, with no separator. The file ends up beside that directory instead of inside it. The cached copy should be saved, and found again, inside the app's files directory.

In PDFDatabaseActivity, fileName is built by taking String.valueOf(getActivity().getFilesDir()) and adding the last path segment of fileUrl, the text after the final "/". getFilesDir() returns a path with no trailing slash. So for "a.pdf" the result is something like ".../files" with "a.pdf" stuck directly on the end, and the path lands in the parent directory under a merged name. The existence check on pdfFile and the later download use this same path. They probably agree with each other, but both point to the wrong place, outside the files directory.

The smallest fix is to put File.separator between the directory and the name. That keeps fileName a String, so the logging and new File(fileName) still work as they do now. Building the path with new File(dir, name) would also work, but it would mean restructuring how fileName is used. Copies already saved under the old merged name will no longer be found and will be downloaded again, which is acceptable. A test should check that fileName equals the files directory path, then a separator, then the URL's last segment.